The style callbacks and binders in the UI layers are built on in-house function types from the `unnamed` package: a function base class, a one-argument function interface and a unit value. They do not interoperate with Kotlin code that expects standard single-argument lambdas returning `Unit`. Callers that take a Kotlin function type cannot accept them directly. These callbacks should be ordinary Kotlin function objects so they can be passed anywhere a Kotlin lambda is expected.

Right now `ProgressBarStyleApplier` extends `AbstractFunctionBase`, implements `UnaryFunction` and returns `UnitValue.INSTANCE` from `invoke`. The body casts the argument to `ZPItemStyle` and calls `ViewStyleHelper.applyProgressBarStyle` with the stored progress bar, item and config. That behaviour, including the `ClassCastException` on a wrong argument type, stays as it is. The problem is only the types. Anything holding this object as a Kotlin `Function1` or comparing the result to `Unit` sees a foreign type. I could add adapters that wrap the in-house interface, but that doubles every callback. The cleaner move is to extend `kotlin.jvm.internal.Lambda` with arity 1, implement `Function1` and return `Unit.INSTANCE`.

The same swap has to happen across the sibling classes: the text, progress and button binders, the fragment helpers such as `UniqueStringAdder` and `AdapterFlagSetter`, and the no-op handlers. The super constructor call probably already passes arity 1, but I still need to check it. Once nothing else uses the `unnamed` function types, they can go. `MediaUtils2` stays, because `TextUpdater` still uses it. A test should assign the applier to a `Function1`, invoke it with a style and confirm that the result is `Unit.INSTANCE` and that the style reaches the progress bar.